Each generated "Directions" holder builds the same global navigation actions (to terminal, SPA, sign-in and the blocked-user screen) through a different helper: an unclearly named `n_2.e`, `SpaNavActionFactory.create`, `ActionGlobalFragmentSignIn.create`, `ActionGlobalFragmentUserBlocked.create`, and other helpers in other screens. Every call site repeats the bundle key as a string and passes the value twice. This makes the code hard to read, and the keys can drift away from what the Args classes read. Each global action should come from one shared, typed directions class, the same way the main-page action already does.

Today `BlockedUserFragmentDirections` builds four global actions through four unrelated helpers. Each takes the argument key ("terminalArguments", "spaArguments", "email", "blockedUserArgument"), then the value, then the value again. The other directions holders do the same job with yet other helpers, such as `LeverageUtils.wrapSpaArgument`, `ComponentRegistrar` methods and `SentryIntegration.newTokenRequest` for sign-in. So one destination is reached through several code paths, and each caller restates the key. The comment on `actionGlobalFragmentUserBlocked` already warns that a mismatched key makes `fromBundle` fail as if the argument were missing.

The code already offers a better model: `ActionGlobalFragmentMainPage(arguments)` from `app.graphql` is a single typed class that every holder constructs directly. I plan to follow that shape. Each action gets one class in `app.graphql` that takes only the typed argument and owns its key and action id. Each factory method then becomes a plain constructor call. Keeping a generic factory and only renaming it would still leave the key strings scattered at call sites.

The main things to preserve are the exact bundle keys and action ids each new class writes, and the empty-string default for `email`. I'll move every holder in the same pass: blocked user, select country, biometric finish, registration account, reset password finish, and the others that use the old helpers. After that, I still need to check whether anything else calls the old helpers before deleting them.

A test should build each action and check its `actionId` and argument bundle. It should also round-trip the blocked-user argument through `BlockedUserFragmentArgs.fromBundle`.